When Android recreates the cooking screens after a rotation or process death, the app crashes. The cut-of-meat page and its sibling guided-cook fragments can't be re-instantiated by the framework, and once they are, they dereference a probe that was never set. Recreation should succeed without crashing.

CutOfMeatFragment is built only through a constructor that takes the probe and a cutOfMeatFragmentListener, so it has no no-arg constructor. The FragmentManager restores fragments reflectively through a public no-arg constructor, so restoring it throws. Even with one, onCreateView goes straight on to find the toolbar and populate the page from probe, which would be null after recreation. I add an empty public constructor and return the inflated view right after inflation when probe is null, leaving the page unfilled rather than crashing. Passing the probe through arguments would be the fuller fix, but the probe and listener are live objects, not easily bundled, so a safe blank page is the pragmatic choice for now.

The empty public constructor also goes into FoodTypeFragment, DonenessFragment, GuideCookFragment and ProbeSettingFragment, and the early return when probe is null goes into FoodTypeFragment and DonenessFragment. A test should recreate the activity with each fragment showing and assert that nothing crashes and the layout still inflates.